The base class for screens with a title bar still requires its binding type to extend an unclear type, `c_2`, and reads the binding through `getBinding()`. It no longer fits the base activity, which now works with standard `ViewBinding`. Title-bar screens should accept the generated view bindings like every other screen, so they compile and show their content under the title again.

`BaseTitleActivity` declares `VB : c_2` and overrides `setContentView(View?)`. The override adds `getBinding().root` into `baseBinding.flBaseContainer`, then hands `baseBinding.root` to the super call. `BaseActivity` now takes `VB : ViewBinding` and exposes a lazy `val binding`, so both the type bound and the accessor here are stale. I change the bound to `androidx.viewbinding.ViewBinding` and read `binding.root`. I keep the override as it is. `BaseActivity.onCreate` calls `setContentView(binding.root)`, so the override still sees that call. It ignores the argument and wraps the screen's own binding inside the base layout, which is the behaviour I want to keep.

`BaseActivity` resolves the binding class reflectively from `javaClass`. With `BaseTitleActivity` sitting in between, that lookup has to find the subclass's concrete type argument through an extra generic level. `bindingClass` still needs a look to confirm it walks the hierarchy. Subclasses that call `getBinding()` probably need updating too. A test should check that a title screen's content ends up inside `flBaseContainer`, added only once, and that the window's root is `baseBinding.root`.